The bundle importer no longer matches the install helpers it calls. The parameters of `BundleInstall.applyToExisting` and `BundleInstall.commit`, and the flag on `BundleOutcome.Imported`, now have clearer names, so the importer should use them. The importer also has to accept a bundle placed at the library's top level, with no folder.

Right now the importer passes `container.work` as `fileMap` to both `applyToExisting` and `commit`. It passes the locally found PDF as `pdf` to `applyToExisting` and builds the fresh-import result with `replaced = false`. Those names are probably out of step with the helpers now. The new names say what each argument means: `work` is the working container, `missingPdf` is the PDF supplied only when the existing entry lacks one, and `updatedExisting` tells whether an existing document was updated. I am switching the named arguments rather than going back to positional ones, because several of these are same-typed values and names guard against mixing them up.

The new-import path takes `folder: String`, which forces callers to invent a folder name for root imports. I am making it `String?` so that null means the library root. I still need to check that `commit` and anything downstream treat null as the root and not as a missing value. A test should import one bundle with a null folder and one into a named folder. It should also check that a fresh import reports `updatedExisting` as false.